On the GG discount detail screen, the programmed discounts section is gated on the full list of programmed configs but built only from the active ones. A discount with only inactive programmed configs can therefore produce a wrong or empty section. The GG branch should behave like the other branch.

In the GG branch of GGDiscountDetailViewModel, the guard before building programmedDiscounts checks configDetail.programmedConfigs. The loop then iterates configDetail.activeProgrammedConfigs. When programmed configs exist but none are active, the guard passes and the loop adds nothing. The screen probably shows an empty programmed section or header instead of omitting it. The second branch further down already checks activeProgrammedConfigs, and its comment calls out that the GG branch differs. I want both checks keyed on the same list that gets iterated.

The fix is to make the GG guard use activeProgrammedConfigs.isNullOrEmpty(). I'll also reword the comment in the other branch, since "Unlike the GG branch" will no longer be true. I won't touch how activeProgrammedConfigs is derived. A test should give a detail whose programmed configs are all inactive and assert that no programmed discount text is produced, alongside a case with at least one active config to confirm that it still appears.